When report generation skips a feed item because its article title is already taken, the running totals still include that skipped item's size. That is the byte count in three loops and the character count in two. Budgets then fill early and fewer articles make it into the report. Only included articles should count toward the size budget.

In FeedItemDAO, each loop over the result set appears to add the current item's size to a running total before the duplicate-title check. In three places that total is totalPsBytes, taken from psm.getBytes().length. In two places it is charCount, taken from psm.getCharCount(). The check is articleTileMap.containsKey(rs.getString(3)) or reportComponent.getArticleTitleMap().containsKey(...). When it hits, the loop does `continue` and the size stays counted. Duplicates therefore eat budget, and later unique items are probably cut off early by a size limit.

I could move the accumulation below the duplicate check. But the totals are probably also used between those points, for example in a limit test, so reordering could change that logic. The narrower fix is to subtract the same quantity just before each `continue`. That keeps the totals consistent with what was added, assuming the addition uses exactly those expressions, which I still need to confirm at each site. A test should feed in duplicate titles and assert that the final totals match only the inserted items.